Tapping the image in the exit dialog can open the store page several times from one tap, because the listener fires on every touch event of the gesture. One tap should open the store page for the package exactly once, and nothing should open mid-gesture.

Right now MarketLinkTouchListener.onTouch runs the whole launch on every MotionEvent it gets. It tries the market scheme first, and its catch path builds a second intent. It always returns true. Because it consumes the touch, the view keeps delivering the rest of the gesture to it: down, any moves, and up. Each of those events starts another activity, so one tap stacks several store pages. The comment above the return even notes that this can happen.

I'll check the action at the top. For anything other than ACTION_UP, the method returns true without launching. That keeps the gesture consumed, so the up event still arrives, and only the lift opens the page. I'd rather do this than switch to an OnClickListener, because it keeps the existing listener and how it is wired to the dialog image. A cancelled gesture now opens nothing. I'll update the class comment and drop the stale one. The test should send down, move and up, then assert that exactly one activity started with the market URI for com.example.android.sampleapp.